The pack detail screen still imports listener, observer and callback types from old top-level packages: dialogs, listeners, nativeads, observers, packdetail and rating. Those types have been moved or consolidated into the app's package structure, so the old imports no longer point at the intended types and the screen will not build. The screen needs to compile against the new locations, and its current behaviour should not change.

Right now the activity pulls DismissClickListener, AddPackClickListener, HomeClickListener, StoreClickListener, NativeAdLoadedListener, PacksListObserver, StickerPreviewClickListener and RateUsClickListener from loose packages. The relocated types now live under app.editor, app.listeners, ads, app.core2, app.packdetail and app.stickers.listeners, and several now have more general names such as ActionClickListener, CallbackAdapter, DialogClickListener and ViewClickListener. ShareClickListener in listeners is probably still in its old place, so I leave it as it is.

I could rename every use site in the activity body to the new type names. Instead I will import each one with a Kotlin "as" alias that keeps the old simple name. That touches only the import block and leaves the body unchanged, which makes the change easy to review. It also matters because two of the new types share the simple name CallbackAdapter, one from ads and one from app.core2. Without aliases those would clash, and I would have to fully qualify one of them anyway. The cost is that the names in the body no longer match the real type names, and I accept that.

I still need to check that each new type has the same method signatures the activity overrides or passes lambdas to. That includes the interface-vs-class shape and the parameter types, and any listener used as a SAM interface needs the same single method. Other files that imported the old packages will need the same treatment. A build of this module is the main check. A quick UI smoke test of add-pack, share, rate-us, preview taps and native ad loading would confirm the listeners are wired the same as before.